Several single-argument lambda classes, including the progress lambda dispatcher, are written against the standard Kotlin names for the function interface, the unit value and property references. The rest of the project uses its own equivalents: the h10.m_2 base class, the h10.l_2 checks, the p2.w_2.a property array, and events whose content is the project's unit value. As a result, these classes fail to build or fail their casts at runtime. They should behave exactly as they do now, but consistently with the types the rest of the app uses.

ProgressLambdaDispatcher extends h10.m_2 and selects a body by kind. It declares that it implements kotlin.jvm.functions.Function1. In cases 5 and 7 it casts the argument to kotlin.Unit before the h10.l_2.f null check. Case 6 holds the p2.w_2.a array and its third entry as kotlin.reflect.KProperty. Every path returns kotlin.Unit.INSTANCE. Callers elsewhere probably pass and expect the project's own unit value, t00.a0_2.a. If so, the casts in cases 5 and 7 throw ClassCastException, and the returned value is not the one callers treat as "done". The case 6 locals also have to match the element type that p2.w_2.a actually declares.

The fix is to use the project's types throughout: g10.l_2 as the implemented interface, t00.a0_2 for the casts and t00.a0_2.a as the return, and n10.h_2 for the property locals. I could loosen the casts to Object instead. However, the casts document what each case expects, and the interface and return value still have to match what callers invoke. Sibling classes such as ActionDispatchLambda, MultiEventHandler and DispatchAction need the same treatment, and DispatchAction's function field and Pair usage move as well. Other files still referencing the standard names need a look.

A test should build each affected kind and pin down three things. Invoking kinds 5 and 7 with t00.a0_2.a must not throw. Every kind must return t00.a0_2.a. Kind 6 must still pass key p2.t_2.e_4 together with the captured string to the receiver's g method.